The card-sizing code in the map video list adapter has explicit casts to double that do nothing and make the width and height arithmetic harder to read. Tidy it up so the computed card dimensions stay exactly the same but read plainly.

When sizeCards is set, the adapter's bind code sets the card's layout width to 0.86 of width and its height to 0.25 of height. It casts each value to double before multiplying, then truncates the result to int. The cast is redundant because 0.86 and 0.25 are double literals, so Java already promotes the other operand to double. Dropping the cast leaves the same double product and the same int truncation. The code comment's example, 1080x2340 giving 928 x 585, still holds. I am keeping the second getLayoutParams call and its comment as they are, since reworking that is a separate question from this readability pass.

This fits the other readability work going on alongside it, such as renaming model22 to header and progress2 to listProgress. Nothing outside this expression needs to change. A test should confirm the card dimensions are unchanged, for example that 1080x2340 still produces 928 by 585.